On the home screen, switching from an account with many movements to one with fewer leaves stale content in the cards. The "last movements" card still shows rows from the previous account, the category summary card keeps rows for categories the new account doesn't have, and its chart gains another chart on every refresh. Each card should show only the current account's data, with one chart, however many times it is rebound.

In AdapterCardviews, both the last-movements card and the summary card decide row visibility only by whether a description TextView is non-empty. A bind writes only as many slots as it has data for. The slots after those still hold text from an earlier, larger bind, so they stay visible. The summary chart has a similar problem. Each bind creates a new ChartView and calls removeView on that same new instance before adding it. That removes nothing, so charts from earlier binds pile up in frameLayout.

I could blank every description on each bind. It is more direct to tie visibility to what this bind wrote. In the last-movements card a row shows only if its index is below x, the count written in this pass. In the summary card it shows only if the index is below listRowCategory.size(). In both cases the description must also be non-empty. For the chart, I clear the frame's existing children before adding the new ChartView, and keep the null check for layouts without a frame.

The test extends the existing home test. After the earlier binds, it opens the account popup from cardCurrentAccount, picks the row whose RowImageText text is "Savings", and idles the main looper. Savings probably has a single movement in a single category. The test then checks four things. In card 3, the first description is "Food, market" and layoutItem2 is GONE. In card 4, layoutItem2 is GONE. The summary frameLayout has exactly one child.